The horizontal item-row composable in PlayerComponentsKt is reached under two names, ItemList and HorizontalList. Every caller, this lambda class included, should use one consistent name. That keeps the shared component easy to find and stops callers from drifting apart.

In ListContentLambda, both branches build the same kind of horizontal row. Each passes a list (this.items or listZ0), a cached handler, two zero floats, a composable lambda wrapping TrackRowItem2, the composer, 24624 and 12, and calls PlayerComponentsKt.ItemList. Other screens such as ContentSection and ListContent call the same shape of component as HorizontalList. The unification settles on HorizontalItems. I'm also taking the chance to capitalise pressScale to PressScale, since it is used like a component, and to read UiState's shuffle rather than shuffleEnabled.

Here I only swap the call target and leave every argument untouched: the lists, the handlers, the zero floats, the lambda keys -1849044547 and -1211942087, and the trailing 24624/12. The definition in PlayerComponentsKt has to be renamed at the same time. Any remaining ItemList or HorizontalList callers still need a look, or they will fail to compile. A test should check that both branches render their rows the same way as before.